On the client lookup screen, toggling the search mode between name and phone number makes the client list misbehave. Each tap on either search toggle seems to leave the earlier data subscription running next to the new one, so the shared client listener keeps getting results in both the old and new orderings. The more the user toggles, the more duplicate and repeated refreshes they see, and the more work and data the screen uses. Switching the search mode should leave exactly one active subscription, ordered by the field for the selected mode.

In `SearchModeClickListener.onClick`, every branch resets the edit texts and the search icons. It then calls `clientesRef.orderByChild("nome")` or `orderByChild("celular")` and passes the same `clientesListener` from the activity to `addValueEventListener`. It never detaches anything first. Each toggle therefore adds one more registration of the same listener on a newly ordered query, and the earlier ones stay alive. So `clientesListener` fires once per registration whenever data changes, and results ordered by the abandoned key keep coming in and can overwrite the list the user expects. The unchecking paths have the same problem. Unchecking phone search falls back to "nome", as the comment says, and it also stacks a registration on top of whatever was already there.

The smallest fix is to call `clientesRef.removeEventListener(clientesListener)` just before each of the four `addValueEventListener` calls. Every mode change then starts from a clean slate. I keep the existing structure of resetting the views and then re-binding with one key, and I don't keep a separate field for the current `Query`. One thing still needs a check: removing the listener from the plain `clientesRef` may not drop a registration that was made on an `orderByChild` query. If it doesn't, the removal has to target the query the listener was actually attached to.

Other places that attach `clientesListener` need a look too, probably the activity's initial setup and its teardown. If the activity binds it once at start, the first toggle must remove that binding. Teardown should still detach whatever registration is current. A test should toggle name and phone several times, then trigger one data change, and check that `clientesListener` gets exactly one callback, ordered by the key of the last selected mode, including after unchecking both modes.